An approver can split a cost over several months, edit one month's share, and then pick the months again. When they do this, the split should be rebuilt evenly, show no difference left, and be accepted on submit. No stale imbalance from the earlier edit should block them.

This path has no test today. A regression here would leave approvers stuck with a difference they cannot clear. I want an automated check of this flow, next to the other approval tests, numbered as job 18.

The approval tests already drive screens through helpers that are probably defined elsewhere in this class: `SignedIn.open`, `SignedIn.laidOut`, `first`, `withText`, `shownText`. For this case I open `HalveMoneyActivity` through its starter with a total of "100" and an empty list of existing months. I pick months, tap the first row, enter 50 in the dialog's `edt_val`, and confirm with `btn_ok`. After that edit the difference in `tv_diffMoney` should read "-16.67", which checks that the edit really unbalanced the split. Then I pick months again and expect "0". Finally `btn_submit` should finish the screen with `RESULT_OK`. Nothing outside the test needs to change, because the behaviour under test is meant to be already there.

I put the month picking in a small helper, since the flow has to run twice. It taps `btn_select_monty` and finds the first `NumberPicker` in the latest dialog. It fires its value-change listener from 0 to 1, which I take to mean three months, because the wheel starts at two and goes up to 24. It then presses "确定" twice, once for the wheels and once for the dialog that follows. I call the listener directly rather than scrolling the wheel, because that is the least fragile way to set a value under Robolectric.

One wrinkle is that the picker button accepts only one tap per 500 ms of real time. Advancing Robolectric's clock probably would not satisfy it, so I sleep 600 ms before the second pick. Without the sleep, the second tap would be swallowed silently and the test would fail for the wrong reason.

The test should pin down two things. Re-picking resets the earlier manual edit instead of keeping it. Rounding of 100 over three months still adds up exactly, so the difference shows "0" and submission is accepted.